Two collections on GridCell are named after raw entity ID numbers: `entitiesId99913` and `entitiesById309`, with the accessor `getEntitiesById309()`. Anyone reading the cell code or its callers has to know from memory what kinds of entities those IDs are. ID 99913 is a decoration animation and ID 309 is an explosion frame keyed by UID. Please rename these so the names say what they hold, including the public accessor and its callers such as PolygonMap. Behaviour must stay exactly the same, because grid bookkeeping touches every entity.

GridCell keeps two collections named by ID. `addEntity` appends every entity to `entities`, and also to `entitiesId99913` when `e.ID == 99913`. Later, the cell turns those lists into the `staticEntities` and `specialEntities` arrays and clears the lists. So `specialEntities` is built only from the 99913 list. A second registration path puts entities with `ID == 309` into the `entitiesById309` dictionary under `e.UID`. The cleanup method clears that dictionary and sets it to null, and `getEntitiesById309()` returns it. Nothing in these names says what the entities are. That is the whole problem.

I will call the 99913 list `decorationAnimations` and the 309 map `explosionFramesByUid`. The new map name follows the existing `entitiesByUidInteger` and `gameObjectsByUidInteger` style. The getter becomes `getExplosionFramesByUid()`. Another option is to add named constants for 99913 and 309 and leave the fields alone. That would clarify the `if` checks but still leave opaque field names in every caller. Renaming the fields matches how the class already names its other maps. I am leaving the numeric comparisons and the `specialEntities` array name as they are, so nothing about who gets sorted where can shift. Constants could come later.

The accessor is public, so every caller must move with it. PolygonMap uses the getter when it removes a 309 entity from its cells. I will change that call to `getExplosionFramesByUid().remove(entity.UIDInteger)` and leave its argument alone. I still need to search the project for any other use of the old getter or of the public fields. The fields are public, so direct access from elsewhere is possible. Any use I miss will fail to compile, which at least makes it hard to overlook.

The edge cases are the existing null handling and clearing. The cleanup must still null-check the renamed map before clearing it and then set it to null. The conversion must still clear the renamed list after it fills `specialEntities`. A test should check three things. An entity with ID 99913 added to a cell appears in `specialEntities` after conversion, and the list is empty afterwards. A 309 entity can be found through `getExplosionFramesByUid()` after registration. After cleanup, that getter returns null.